The click callback on the home news list is named as if it fires for any list item. In practice it only reports taps on news content such as articles, videos and GIF halves, each with its bean. I want the callback renamed so callers can tell what they are receiving.

Right now HomeNewsRecyclerAdapter exposes OnItemClickListener with onItemClick(position, INewsBean). HomeNewsComplexAdapter calls it from the content areas of the text, one-image and three-image rows, from the video row, and from each half of the double-GIF row. This fragment implements it and acts only when the bean is a NewsEntity. The generic name hides what the callback is for. In the double-GIF case both halves report the same position, so the bean passed in is what tells them apart, not the item. Renaming the interface to OnNewsClickListener and the method to onNewsClick makes that clear. The parameters stay the same.

This is a pure rename, so behaviour must not change. That includes the null checks before the video and GIF calls, and the fragment still ignoring non-NewsEntity beans. Every implementer and caller has to move together. That covers the interface declaration, the complex adapter's field and call sites, this fragment, and probably any other listener users, which still need a look. A compile is the main check. A test should confirm that tapping each GIF half still delivers its own entity.